When the waves configuration changes, the next frame draws with config values for u_center, u_amp, u_phase and the noise amplitudes instead of the live values from update(), so the disk visibly jumps for one frame. Separately, dispose() releases only the shader and leaves the disk mesh and noise resources behind. Both should be fixed.

Right now render() in WavesController binds the shader, binds the noise texture, sets all per-frame uniforms (including the audio block, FFT bands and loudness), and only then checks configChange and calls updateDiskShaderUniforms(). Whatever that method writes overwrites the per-frame values. So on the frame after a config change, u_center, u_amp, u_phase and the noise amps come from config, and the disk glitches. I'll move the configChange check to just after shader.begin(), before any per-frame uniform. The config upload still happens inside the same begin block, but update()'s values are written last and win. Resetting the flag stays in the same place, and render() is synchronized, so a config change can't land halfway through a frame. A test should check that on a config-change frame u_center, u_amp and u_phase hold the values from update(), and that config-only uniforms still get set.

dispose() only frees the shader, so mDisk and the noise object leak GPU resources. I'll dispose both. Whether noise.dispose() also frees its FBO probably needs a look. The same ordering bug and the same dispose gap show up in the sibling renderers, and I'll fix them the same way.